When a found-notification push carries a non-numeric longitude or latitude, the failure is caught in the message receiver's general handler and logged as a "Parse error". That lumps a bad coordinate together with missing JSON fields. Such a message should instead be quietly dropped inside the found-notification handling, and nothing should be broadcast for it.

Right now the found-notification path calls Float.parseFloat on the longitude and latitude strings directly. A bad value throws NumberFormatException, which travels back up to onMessageReceived. There the multi-catch for JSONException | NumberFormatException logs "Parse error", the same as for a missing field. The comment on that catch only talks about missing fields, so catching the number failure there is misleading. It also leaves the found handler depending on its caller to clean up.

I'll wrap the two parseFloat calls in a local try/catch that returns early. That matches how the handler already returns when strTime is null, and it keeps the rejection inside the code that owns the parsing. Once that's done, onMessageReceived can go back to catching only JSONException. I still need to check whether any other code reached from that try block parses numbers and was relying on the wider catch. A null string would throw NullPointerException from parseFloat rather than NumberFormatException, so that case is probably worth a look too.

Tests should check that a found message with a non-numeric latitude or longitude broadcasts nothing. They should also confirm that valid numeric coordinates still get through and a broadcast is sent.